The app list adapter points its action-row icons at the wrong resource class. The icon style constants are looked up through the adapter's own unqualified `R`, but they belong to a different package's `R`. As a result the mapping can fail to build or pick up the wrong drawables. Pair, select, open, accent, info, command and link rows should each show their intended icon, with their current colours unchanged.

Right now the adapter turns each `AppEntry` variant into an `AppRow.Action`. It passes the entry, an icon from `R.IconActionStyle`, a colour from `resolveColorA()` or `resolveColorB()`, the label, and the same colour again. Accent actions and accent commands use colour B, and the rest use colour A. `LinkAction` deliberately reuses `ic_open`. The problem is the bare `R`. It resolves to the `R` of the file's own package, which probably either lacks an `IconActionStyle` or has a different one. So the icon ids do not come from the class that actually owns those styles. That owner is the `R` under the package `o`, though why it is named that way is unclear.

I will fully qualify every icon reference as `o.R.IconActionStyle`. I prefer that over changing the import or adding an alias, because other code in this file may still rely on the local `R`. Pinning only these references keeps that usage intact. Icons, colour choices and labels all stay as they are; only the class the ids come from changes. Other places that use `IconActionStyle` through a bare `R` probably need the same fix, and I still need to look for them. A test should check that each entry type maps to the expected `o.R` icon id and to the right colour resolver.